The login request model and the other request/response models mark their JSON field names with an annotation of unclear origin, `Ty6gmxIhRMZLtWwiWvqZhaAs53`. Serialization should use Gson's standard field-name annotation instead, so wire names like "h" and "campaign_id" are clearly honored and easy to maintain.

Right now LoginReqImpl imports `Ty6gmxIhRMZLtWwiWvqZhaAs53` from the package `unnamed` and puts it on `hash` with "h" and on `affId` with "campaign_id". What that annotation does at runtime is unclear. If Gson does not recognize it, the JSON would fall back to the Kotlin property names, and the backend expects "h" and "campaign_id". The fix is to use Gson's own `SerializedName` with the same string values. That keeps the wire format explicit. A local alias would leave the same uncertainty in place.

The same swap has to happen in every model that uses it. That includes LoginDuoReqImpl, the candles requests, ErrorResponse, and the trading and user requests. It also includes the classes in `unnamed` that use `@field:` targets; they need a new import, since they no longer share a package with the annotation. The `@field:` site targets stay as they are. A test should serialize a LoginReqImpl and check for the keys "h" and "campaign_id". It should also check that the default affiliate value still comes out as the string "null".